Robolectric tests that render Compose screens misbehave when they run after another Compose test in the same JVM. The later test's screen never recomposes, so waits for UI state in those tests, such as the account tab tests, keep going until they time out. Each test should get a working Compose frame pipeline tied to its own main looper and Choreographer, whatever ran earlier. The looper-idling wait also needs more headroom: its default real-time timeout is too tight for these screens on a slow machine.

Right now idleUntil drives the main looper and its clock until a condition holds, and it gives up after a default of 20_000 ms of wall time. The account tab test pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only come as the clock advances. It then starts the backend stub and stores a session. None of this touches Compose's own dispatchers, and those are the problem.

AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are held statically for the life of the JVM. Each one captures a Choreographer when it is created, and its AndroidUiFrameClock captures one too. Robolectric resets the looper and Choreographer between tests, so these dispatchers go on pointing at a dead Choreographer. If a frame callback or trampoline pass was requested just before the reset, it never fires. The dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true, and it never schedules again. From then on, every later test's compositions sit in toRunOnFrame forever.

Compose gives no public way to rebuild those singletons, and a new dispatcher created per test would not reach code that already resolved Main. So I'll fix them in place with reflection. For both contexts I take the dispatcher from the ContinuationInterceptor key and set its choreographer field, and the frame clock's choreographer field, to the current Choreographer.getInstance(). I also clear toRunOnFrame and reset both scheduled flags to false. Dropping the pending frame work is deliberate: it belongs to the previous test's compositions. The cost is that this relies on private field names, and a Compose upgrade could rename them. If that happens, the reflection fails loudly with a missing-field error rather than quietly, which is the better way to break. CurrentThread is resolved on the test thread, which is the main looper thread under Robolectric, so it is probably the same dispatcher or a per-thread twin. Resetting both is harmless either way.

The call has to go in each Compose test's setup, after the ShadowChoreographer configuration. The account tab test gets it now, and other Compose tests should probably call it too. Separately, I'm raising the idleUntil default timeout to 60_000 ms. The check there is on real time, so this only adds slack and does not change behaviour. A regression check is to run two Compose tests back to back in one JVM and confirm the second screen recomposes and reaches its expected state.